The list adapter wires its item holders' click streams with single-letter calls like `i(...)` and `c(...)`. Their meaning is unclear, which makes the wiring hard to read, review and maintain. The calls should use the ordinary readable reactive names, and each holder's events must still reach the same relays and be cleaned up as before.

Right now, each created item holder gets three `LoggingResourceObserver`s. The item click stream forwards to `primaryEvents`, `navigateClicks()` to `secondaryEvents`, and `itemViewRelay` to `viewClicks`. Each observer is attached through an opaque `i(...)` call and then handed to `disposables` through `c(...)`. From its use, `i` looks like subscribe and `c` looks like adding to the shared container. Nobody reading the adapter can tell that without looking into the types, so I want the calls written as `subscribe` and `add`.

I still need to check that the readable methods on these stream and container types really do what `i` and `c` did. The order stays subscribe-then-register, so disposing the container on detach still ends every holder's subscriptions. `ChargePointDetailsAdapter` uses the same pattern, including an `M(...)` that reads as `map`, so it should change the same way. A test should confirm that a click on each holder stream reaches its relay, and that disposing the container stops delivery.